The house-module tests each open the screen they need on their own: the 房屋 list, the rental and rent-wanted publish forms, and the "my posts" screen. Each test hands that screen whatever Intent extras it thinks the screen needs. So they never prove that a user can actually reach these screens from the app's start, or that the app passes the right extras along the way. The tests should start from the main screen, open the 商城 tab and the 房屋 module, and reach every later screen by tapping what a user would tap. This way, broken navigation or wiring fails a test.

Right now every test in this class builds its first activity directly with Robolectric. The browsing and rental-publishing tests build HouseActivity with no Intent. The rent-wanted test builds HouseSeekReleaseActivity with an "id" extra of 0. The validation test does the same for HouseHireReleaseActivity. The two publishing tests then build MallMineIssueActivity from scratch to check that the post shows up. Because the tests write those extras themselves, a wrong or missing extra in the real launch path would go unnoticed. The same goes for a button that no longer opens its screen, or a 商城 module the app fails to list.

I want one shared starting point that follows the program from its start. It seeds the backend's shopModule records with two entries: a 专区 module of type "1" and a 房屋 module of type "3". It builds MainActivity with a "type" extra of "0" and selects tab 3 (the 商城 tab) through the main binding. It waits until "房屋" appears, taps that row, and returns the next started activity as the HouseActivity. The sibling test classes for 二手, 超市 and the store module are getting the same kind of entry point, so this class should follow that pattern rather than invent its own.

From the house screen, the tests then move by taps instead of by construction. Rental publishing taps "发布出租". The "my posts" checks tap "我的发布" on the house screen and take the next activity. That assumes the house screen offers that button, which I still need to confirm in its layout. The rent-wanted test has to switch to tab 1 before "发布求租" can be tapped. I give the UI a short Screens.pass(100) after the switch so the tab's content and button exist before the tap. The missing-picture validation test also goes through "发布出租" now. Its assertions stay the same: the first "发布" still has to produce "请选择图片".

One edge case worries me. The rental-publishing test already calls BackendServer.load for the house_genre dictionary, and the entry point loads the shopModule records after it. Some tests also seed rentals through TestBackend.post before navigating. I need to check that a later load adds its tables and does not wipe earlier records, or the genre dictionary and seeded posts would vanish. The other detail is that the rent-wanted release screen used to get an explicit id of 0. Now it gets whatever the house screen sends, and that is exactly what should be exercised.

The MainActivity import is needed here. The main-binding cast also needs AcMainBinding to resolve in this class, which I should verify. Direct imports of the release and my-posts activity classes stay, since the tests still cast to them. Nothing in the app code should need to change for this. If a test fails along the new path, that points to a real navigation bug worth fixing separately.

The tests should pin down a few things. The 商城 tab lists the 房屋 module and opens HouseActivity. Rentals and rent-wanted posts appear in their respective tabs. Both publish buttons open their forms with working state, so submissions land in shopRentOut and shopRent with the entered values. The house screen's "我的发布" leads to MallMineIssueActivity, where the new posts are listed in the right tab and can be opened for editing.